The remove-user logout success path, and the other settings sign-out, switch-user and close-account emits, refer to the loading states as nested members of LoadingStateForUserValidation. That probably no longer matches how the state types are declared, so the build breaks. The emits must compile again and behave as before.

Today removeUserLogoutSuccess switches to Dispatchers.Main and emits LoadingStateForUserValidation.SUCCESS(null) on model.removeUserFlow. It then navigates to "on_boarding_screen" and pops up to the graph id inclusively, so Back cannot return to signed-out screens. The problem is probably that the LOADING, SUCCESS and FAILURE states are declared as separate top-level classes, and their names contain a dollar sign. That would leave the dotted nested reference unresolved. One option is to add nested forwarding members inside LoadingStateForUserValidation so that every call site stays as it is. That would duplicate the state types, though. I prefer to import the top-level classes by their backticked names and construct them directly.

The emitted values and their order must stay the same. Nothing about the navigation changes. The base LoadingStateForUserValidation import may now be unused here, so I need to check it. The same switch applies in the sign-out helpers and in SettingsViewModel1, where FAILURE also appears. It also applies in SettingsViewModel, where LOADING() was called with no argument. There I pass null explicitly, probably because the top-level constructors may not have a default. A test should confirm that removeUserFlow receives a SUCCESS state with a null payload before navigation, and that the back stack is cleared.